Several local names and parameters in the product details screen, and in related code, say nothing about what they hold. The boolean passed to loadDetails and loadDetailsResult is called queryFlag, so readers cannot tell that true means composition and false means description. The text it carries is called description even when it is composition. An ImageView is named like a TextView. Names like c, thisUserSetting and templateViewHolder turn up elsewhere too. Anyone working in these areas has to trace the code to learn what a value is. The names should be descriptive, with no change in behaviour.

Right now loadDetails(boolean queryFlag) builds a ProductDetailsQuery, calls setArguments(this, product, queryFlag) and executes it. The result comes back through loadDetailsResult(isSuccess, description, queryFlag). When queryFlag is true the text is stored with setComposition and shown stripped through Helpers.stripHtml. Otherwise it goes to setDescription and is rendered with Html.fromHtml. So the flag really means "is this the composition", and the string is composition in one branch and description in the other. The javadoc line points readers back to loadDetails for what the flag means, and that is circular while the name itself explains nothing. I'll call the boolean composition and the string details, and rename the local query to productDetailsQuery. In the price-savings block, txtPriceSavingsImg holds an ImageView, so it becomes imgPriceSavings, matching the imgProduct prefix already used.

I'm only renaming, not swapping the boolean for an enum or splitting the method in two. A second method or new type would mean changing ProductDetailsQuery's setArguments and its callback. The aim here is clarity with zero behaviour change, so the positional boolean stays. The same kind of cleanup goes in the other files. PlaceOrderFragment's thisUserSetting becomes phone. The JSON loop variables c become jsonNotification and orderDetail, and orders becomes orderDetails. dateobj becomes now. templateViewHolder and thisProduct in ProductListAdapter become productItem and productItemInCart. NotificationQueryResults' string parameter is renamed to info.

These are parameter and local renames, and Java calls are positional, so callers are not affected. I still need to check that no other reference to the old local names is left in any method body. Tests only need to confirm nothing changed. Expanding composition should still show the stripped text and store it through setComposition. Expanding description should still render HTML. A failed load should still leave the field null. PriceSavings at or below zero should still hide both the icon and the text.